Every GUI test that triggers a confirmation or message dialog repeats the same three steps. It starts a thread that answers the dialogs, then clicks the button or chooses the menu item, then joins the thread. The steps are scattered through the menu tests and the card tests. It is easy to forget the join or to start the answerer after the click, and that leaves the test hanging or flaky. I want a test to state, in the same call that performs the action, which answers the dialogs opened by that action should get. The tests should read as one step per user action.

Today the tests in MenuTest drive dialogs in a three-step ritual. They call Support.answer with the button labels ("Ano", "OK", sometimes five "Ano"s for a cascading removal), which returns a Thread. Then they call Support.click or Support.item. Then they call t.join(). Support.click only finds the AbstractButton by text and runs doClick on the EDT. Support.item only fires the menu's actionPerformed with the command and returns the first component of the content pane. Neither knows anything about dialogs, so every caller has to manage the answering thread itself. One test even uses the variable t for a JTable, so it names the answerer th to avoid clashing.

The ordering matters. The answerer has to be running before the action, because doClick on the EDT blocks until the modal dialog is dismissed. The join has to come after, so the assertions see the database state and the recorded dialog texts in Support.seen. Because this is copied by hand across MenuTest, CardsTest and ProvozTest, any slip (a missing join, or an answer started after the click) gives a hang or a race on lastSeen.

I'll fold this into the helpers. Support.click and Support.item both gain a trailing Object... answers. Each starts answer(answers) before onEdt and joins after. A plain click with no dialog passes no answers, so answer is called with an empty array. I need to check that answer with zero expected dialogs returns a thread that finishes promptly and doesn't wait for a dialog that never comes. Otherwise every existing no-dialog click would stall. The alternative would be a separate helper, something like clickAnswering. But that would leave two ways to click, and the varargs form keeps every existing call valid unchanged.

In MenuTest the edits are mechanical. Each answer/click/join triple becomes Support.click(panel, label, answers...), keeping the same answers in the same order. That covers the removal of drzitele 3, the zaci save, change and remove (five "Ano"s), the telefon and lokalita removals, the odchody CSV save, and the duplicate-lokalita and missing-field validation cases with their "OK" answers. The assertions after them stay as they are: counts, lastSeen, and the second-to-last entry of seen containing "Duplicitní". That works because click still returns only after the dialogs are done. The local Thread variables disappear. Where t was declared earlier in a test and reused, I have to make sure nothing else still depends on it being a Thread.

CardsTest gets the same treatment. Its case where the dialog comes from opening the menu item itself ("karty-new-cip" with "OK") uses the new item overload. ProvozTest also uses click with an answer, and its frame lookups are cleaned up around a small shown(title) helper. That isn't required by this refactor, but it sits in the same test code.

What the tests should pin down is unchanged behaviour. Each action that shows dialogs receives exactly the listed answers in order, and control returns only after they are dismissed. The database assertions, such as zero rows for the removed ids and the saved CSV file count of one, should pass as before. Clicks without answers must keep working with no delay.